Several dialogs still call the collection helpers on `StringUtils`, such as `buildArrToList` and `buildList`, while the rest of the code is moving to the shared utility in `com.custom.util`. The product-explanation dialog's link handling should use that shared utility, with its tap behaviour unchanged.

Today the custom movement method in ProductExplainDialog handles ACTION_UP by gathering the ClickableSpan objects between selectionStart and selectionEnd. It turns the possibly-null array from getSpans into a list with StringUtils.buildArrToList. When that list is empty, the up event is consumed and never reaches the default handling. The helper now lives on StrUtil in com.custom.util, and the neighbouring dialogs are moving their buildList calls there too. So the only edit here is an import of StrUtil and a change of the call's receiver.

I keep the null-buffer behaviour in mind. buildArrToList has to return an empty list for a null array, so the empty-list branch still consumes the event. I assume StrUtil keeps that contract, but I should still check it. Other StringUtils uses in this file, if there are any, probably stay as they are. A test should pin down two cases. A tap with no span is consumed. A tap on a link still fires its click.